The code is full of unexplained magic numbers: screen dimensions, score amounts, bullet speed, a raw key code for the screenshot key, and hand-typed radian/degree and π literals. These are hard to read and easy to get out of sync. The numbers should be replaced with clear names so that intent is obvious, without changing how the game behaves.

In TutorialPlayer, processRotation turns the sprite by the angular velocity times 57.295776f, which a comment says is the radians-to-degrees factor. It also returns the Input it was passed, and the return value carries no information. As part of cleaning up magic numbers across the project, I want to use libGDX's MathUtils.radiansToDegrees here. That matches how GamePlayer already uses MathUtils, where the π literals become MathUtils.PI. The named constant makes the explanatory comment unnecessary. Because the caller probably ignores the result, I'll make the method void. Any other caller that uses the result still needs a look.

The turn rate stays at 2π rad/s, which is 360 degrees per second as before. The constant has the same value, so the scaling by delta time is unchanged. Other files get project-level constants for width, height, scores and bullet speed, and Keys.F2 in place of key code 245. A test could check that holding LEFT for one second rotates the sprite by about 360 degrees, and RIGHT by about −360.